The view lookups in onCreate of this FavouriteActivity still cast each findViewById result explicitly. The TextToSpeech listener argument is also cast to TextToSpeech.OnInitListener. These casts are redundant noise that the IDE flags. The other activities are being cleaned up the same way, and this screen should match without any change in behaviour.

In onCreate, iv_back_Fav, iv_Delete, favPlaceHolder and recycleView_fav are each assigned from findViewById with an explicit cast to ImageView, ConstraintLayout or RecyclerView. With the generic findViewById, the target type can be inferred from the field declaration, so these casts add nothing and only draw lint warnings. The TextToSpeech constructor call also casts `this` to TextToSpeech.OnInitListener. That cast is probably redundant too, assuming the class already implements that interface; I'll confirm the implements clause before dropping it. If it didn't, the cast would be failing at runtime anyway.

I'm keeping this purely mechanical. I'm not switching to view binding, and I'm not reordering initialisation. The asynchronous TTS startup comment still holds, because only the cast changes. The same cleanup is being applied in the other activities, including the BaseActivity-based FavouriteActivity, History_Activitiy, HomeActivity and the settings popups. A compile check plus opening the favourites screen is enough; no new test is needed.